The local list in the grouping routines of Editor and Canvas is named `groups`. It actually holds the individual shapes and items gathered for the new group, not groups. The name misleads readers. It should be renamed to describe what it holds, with behavior left exactly as it is.

In Editor's grouping method, the code walks the selected items backwards. For each ShapeGroup it puts the member shapes into a list and calls ungroup(); a plain Shape is added to the list directly. Later, if the editor is not locked, the list is enumerated and each entry is added to a fresh ShapeGroup. The list is called `groups`, yet it never holds a group, only loose shapes. Right next to it sits `group`, the real new ShapeGroup, so `groups` and `group` are easy to confuse.

I'll rename the list to `collected` in every place it is used, including the re-enumeration into `en`. Canvas.groupItems has the same pattern and the same bad name, so I'll rename it there too to keep the two consistent. Nothing changes at runtime. The put/add calls and the order of enumeration stay the same, so existing grouping tests should pass untouched. I only need to check that no use of the old name is left behind.